Several Robolectric tests open a drawer entry by casting the navigation view and calling performIdentifierAction themselves. Only DrawerTest has a private helper for this, which also waits for the main looper. The other tests repeat the call and are not consistent about waiting. One shared way to pick a drawer item is wanted.

At present DrawerTest has a private static helper taking a MainActivity and an item id. It looks up R.id.nav_view as a NavigationView, performs the identifier action on its menu, then calls waitFor(() -> true) so queued work runs. The fragment tests do the same cast and performIdentifierAction call inline, without that trailing wait, though most follow it with their own waitFor. MenuItemSupportTest holds the NavigationView in a local and repeats the upgrade-dialog sequence twice. ServerTestBase is the common parent of all these tests and already hosts helpers like startMain and waitFor.

I'm moving the helper into ServerTestBase as a protected static method taking Activity, not MainActivity, since it only needs findViewById. Then DrawerTest loses its private copy, and the fragment tests drop their NavigationView imports and call drawer instead. MenuItemSupportTest can wrap the upgrade sequence in a small local helper built on drawer. It keeps one direct NavigationView lookup for the visibility assertion. Behaviour must not change: the tests should still pass as before, only with the extra wait after each drawer pick.